The second parameter of the NetworkResponseInterface callbacks goes by a different name in each implementation: object, whatGroup, request. That hides what it carries, the caller's tag passed back with the response. Implementations should all use one descriptive name so the code reads the same everywhere.

In CancelOrderImplement the onSuccess and onError overrides name the second parameter object. Other implementers call it whatGroup or request, and some write TAG with a capital for the first parameter. The parameter is the caller-supplied value the network layer hands back. SearchNormalDoctorsImplementation, for example, switches on it as a String ("GetDoctors" or "AddDoctors"). A generic name like object says nothing about that role, and the mix of names makes each implementation harder to read.

I'll rename it to dataTag in every override and in the internal onError forwarding call, where onSuccess passes it through when IsSuccess is false. Java matches overrides by type, not parameter name, so behaviour stays the same. The 400 code and showException still apply. The other implementers and the SearchNormalDoctorsImplementation class comment need the same rename. The interface declaration itself probably should match too, and I still need to check it. No test is needed beyond a successful compile.